Several overridden callbacks still use the placeholder parameter name `arg0`. In OutdoorTaskLayout that is the message handler, where it reads poorly in the export-progress branch. The parameters should get meaningful names so the handlers are easier to read and maintain, with no change in behaviour.

In OutdoorTaskLayout, `messageHandler.handleMessage` takes its `Message` as `arg0`. It switches on `arg0.what`, and case 5 passes `arg0.arg1` and `arg0.arg2` to `exportProgressDialog.updateProgress`. The name says nothing about what the object is. Renaming it to `msg`, the usual name for a Handler message, makes `msg.what` and `msg.arg1` read naturally. A parameter rename inside an override doesn't change the signature or dispatch, so the cases for 1, the failure log and 5 keep working as before. The only thing to watch is catching every reference in the method body, since a missed `arg0` won't compile.

The same cleanup goes to sibling callbacks elsewhere. `AreaSelectDialog`'s OK-button `onClick` gets `v`. `RegistActivity`'s `CountDownTimer.onTick` gets `millisUntilFinished`, which also makes the `/ 1000` seconds conversion obvious. No new test is needed beyond building. Checking that the export progress dialog still updates would confirm nothing shifted.